JobCancellation is tied to a project-local job class and a project-local copyable-error interface. Because of this, the coroutines runtime cannot treat it as a copyable throwable, and it cannot carry an ordinary kotlinx Job. It should work with the standard coroutines types so cancellation exceptions fit in with the rest of the code.

Today JobCancellation extends CancellationException and implements CopyableError. It holds a transient JobImpl field, and copyError() returns null. The constructor sets the message, stores the job, and sets the cause only when one is given. Other code is moving off JobImpl onto kotlinx.coroutines types. AsyncTask is becoming a JobSupport subclass, and ChildJobHandle now holds a ChildJob. That leaves this exception speaking a private dialect. I want to swap the interface for kotlinx.coroutines.CopyableThrowable and rename the override to createCopy. I also want to widen the field and constructor parameter to Job.

Returning null from createCopy means the runtime does not attempt a copy. That is the same result copyError gave, so keeping null preserves behavior. Callers that construct JobCancellation with a JobImpl probably still compile, provided JobImpl is a Job, but that needs a check. Anything that calls copyError or reads the field as JobImpl must be updated. A test should check three things: getCause stays null when no cause is given, the job reference is kept, and createCopy returns null.